The fragment constructors build their view-model KClass values through `s_2.a(...)`, a helper whose name says nothing about what it does. Anyone reading DeviceFragment, or its sibling fragments, has to go look up that helper to learn that it turns a Java class into a Kotlin class reference. These call sites should read plainly as Kotlin class lookups, in the same way across all the fragments. Behaviour must not change.

In the DeviceFragment constructor, `s_2.a(...)` is called three times. It builds the KClass for RemoteConfigViewModel and DeviceInfoStore, and each KClass then goes into a ViewModelLazy or a similar delegate with its owner, factory and extras producers. There is also one bare call for HomeViewModel whose result is discarded. Judging by how it is used, `s_2.a` probably just forwards to the Kotlin runtime's `Reflection.getOrCreateKotlinClass`, but that still needs a check before I swap it in. Its unclear name is the problem: a reader cannot tell what it does without opening it.

I will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, import it, and drop the `z6.s_2` import. I could rename or document `s_2` instead, but that keeps an extra layer around a standard call for no benefit. I will keep the unused HomeViewModel lookup, switched to the same `Reflection.getOrCreateKotlinClass` call as the others, so that side effects and ordering stay the same. The producer numbers and the order of arguments into ViewModelLazy do not change. The nearby comments warn that swapping slots still compiles, so I will not touch those lines.

The same replacement goes into InputsDetailFragment, DisplayFragment, AppsFragment, AppsAttributeFragment and MemoryFragment, and into any other remaining user of `s_2.a`, which I should search for. Once nothing uses it, `s_2` itself may be removable, but that depends on other callers. A test should check that each fragment still resolves its view models to the expected classes, for example by asserting that the KClass for DeviceInfoStore matches, and that constructing each fragment still works.